The UI tests press buttons by calling their click listeners directly, so they still pass when a button is hidden, disabled or not clickable, which a real user could never tap. Every test tap should first confirm that a person could actually press that view.

Right now every test, from the add screen's viewOnMap button to the premium continueButton and the dialog buttons in the recents and marker flows, calls View.performClick(). As far as I know, that runs the listener whatever state the view is in: gone, invisible, disabled or non-clickable. So a regression that hides the "view on map" button, or leaves the purchase button disabled, would go unnoticed. The fix belongs in one shared helper in PlacesTestSupport, which these tests already use for managerOf, nextStarted and idleUntil. It should fail clearly unless the view is shown, enabled and clickable, and then click it. Repeating those assertions at each call site would be noisy and easy to forget in new tests.

Every performClick on a view in these tests has to move to the helper. That includes RecyclerView rows and their image child, views inside ShadowDialog dialogs, and the toolbar back button. I still need to check that the dialog views count as shown once attached, and that the recents row view is really clickable. Otherwise the stricter check would reject taps that are legitimate. The helper itself should get a test confirming it rejects a hidden view and a disabled view while still clicking a normal one.